The SDK's callback interfaces have been reworked. The repository listener now uses shorter method names for start, progress, success and error. The request callback reports failures through `onFailure`. The config's tracking hook now returns a different type. `PluginManager` still overrides and calls the old names, so the module no longer builds. It needs to follow the new contracts without changing behaviour. Callers must still get download progress and a final start result. A request made before initialization must still fail at once with the "SDK not initialized" error.

`PluginManager` currently binds to the old shapes in four places. `doStartPlugin` stores `config.getTrackingCallback()` in a `TrackingCallback` local and hands it to `ProgressNotifier`. The anonymous `RepositoryListener` inside the start flow overrides `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFail`. The not-initialized branch of the update-check path calls `listener.onFail(...)`. The download path's not-initialized branch calls `listener.onDownloadFail(...)`. Once the interfaces change, the overrides stop compiling and the calls point at methods that no longer exist.

The cause is outside this class. `RepositoryListener` now declares `onStart`, `onProgress`, `onSuccess` and `onError` with the same parameters. The new `PluginCenterActivity` implements `RequestCallback` with `onSuccess` and `onFailure(errorCode, errorMsg, Throwable)`, so `onFailure` is the name to call. `config.getTrackingCallback()` now hands back a `DialogCreator`, from the dialog package.

I'm only renaming here. I could add default methods or adapters that forward the old names, but that keeps two vocabularies alive. The new plugin-center classes already use the new names, so the manager should match them. For the same reason I'll keep the local named `trackingCallback` and only change its declared type and the import. I still need to confirm that `ProgressNotifier`'s constructor now takes a `DialogCreator`. If it doesn't, that constructor has to change too, or `doStartPlugin` won't compile.

Behaviour inside the callbacks stays exactly as it is. The download-success handler still re-reads the plugin with `getPlugin(name)`. It reports `onDownloadSuccess` only when `versionCode >= version`, because a downloaded package can still be older than requested. The error handler still fires both `onDownloadFail` and `onStartFail` on the outer `PluginEventListener`, so the caller always gets a final start result. Only the repository-facing method names move; the `PluginEventListener` calls keep their names. The not-initialized checks also keep their shape. The update path still reports synchronously on the caller's thread and returns. The download path still checks `listener != null` first and passes version `0`. Any other implementers or callers of these interfaces elsewhere in the project need a search so nothing is left on the old names.

Tests should cover each path. Starting a plugin before initialization should produce `onStartFail` with `SDK_NOT_INITIALIZED` through the wrapped listener. Calling the update check before initialization should invoke `onFailure` synchronously with that code and message. The download path before initialization should call `onError` with version `0`, and should not throw when the listener is null. For the start-with-download flow, a fake repository should drive `onStart`, `onProgress` and `onSuccess`. The test should check that `onDownloadSuccess` fires only when the installed version meets the request. Driving `onError` should yield both `onDownloadFail` and `onStartFail`.